Several Paint objects in the switch button are built from bare integer flags such as 1 and 3. A reader has to work out from memory which Paint flags those numbers stand for, and the same magic numbers appear in other widgets. The maintainer wants each flag written by name, with exactly the same runtime behaviour as now, so the painting code reads clearly and is easy to review.

Inside MoveBoolButton the constructor creates thumbPaint with new Paint(1), and strokePaint and ringPaint with new Paint(3). Flag 1 is Paint.ANTI_ALIAS_FLAG, and 3 is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG (2). Nothing is wrong at runtime. The need is readability: the raw numbers hide intent, and a future edit could easily change a 3 to a 1 without anyone noticing. The fix is to write the named constants and OR them together, which yields the identical integer at compile time.

I am not adding comments next to the literals, and I am not calling setAntiAlias or setFilterBitmap afterwards. Comments can drift out of date, and the extra setter calls would change the code's structure. The named-constant expression is also what the other widgets are moving to: AnimRelativeLayout, VButtonHelper, VListItemBase and VSearchView, alongside the Gravity literal cleanups. Keeping the same form everywhere matters. Any later setAntiAlias(false) calls elsewhere still behave as before, because the starting flags do not change. No test can tell the two versions apart, since the values are identical. At most, a check could confirm that each Paint's getFlags() still includes the expected bits.